The restart lambda for selectableRow still refers to the in-house runtime helpers and composer class. The rest of the ledger UI is moving to the standard Compose runtime and Kotlin function types. Until this file is moved as well, it won't line up with its neighbours or with the composables it restarts.

Right now FlagLambda.invoke casts its first argument to the local ComposerImpl. It sets bit 0 on the captured $$changed and runs it through ComposeHelpers.updateChangedFlags, so the restarted call does not skip. Then it re-invokes selectableRow with the captured label, selection and dirty flags. The sibling restart lambdas (ContentLambda, FamilyCardLambda, AccountSectionContent, DispatchComposable) are all switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this one on the old types would mismatch the composer that the recompose scope hands in.

I cast to the Composer interface, not a concrete implementation, because the callee is called with a Composer. The flag logic stays exactly as it is: $$changed | 1 goes through updateChangedFlags, and $$dirty passes through untouched. Only the types and the helper's owner change. A test should restart the lambda with a known $$changed and check that bit 0 is set before the helper runs. It should also check that label, subtitle, selection and dirty reach selectableRow unchanged.